The audio file auto-tag task misbehaves in a few ways. If the user answers the confirmation dialog, the task can still treat the dialog as closed without an answer and mark itself canceled. When the downloaded cover art is read for display, the file is left open. When the lookup or tag write throws, the error is only printed, so the task carries on as if it succeeded. The user's answer must be honoured reliably, no file handles should leak, and any error must be reported as a failure.

The background work polls `fragment.aDialog.isShowing()` and, as soon as the dialog is no longer showing, sets `canceled` and `stop`. Clicking either button also dismisses the dialog, so a real "yes" or "no" answer looks the same as a plain close. The flags `yes`, `no` and `stop` are written from the UI thread and read in the polling loop. As plain booleans, the loop may never see the update. I'm making the three flags volatile. I'm also changing the cancel test so it fires only when the dialog is gone and neither `yes` nor `no` is set. That keeps a click from being read as a cancel. I keep the polling design rather than moving to a callback, because the rest of the flow is built around it.

The cover-art branch passes `new FileInputStream(artFile)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws.

Each catch block, from `CannotWriteException` through `MBWS2Exception` and the final `Throwable`, only prints the stack trace, and the `Throwable` block also prints a message. The `failed` field exists but none of these handlers set it, so a broken lookup or write still looks like success to whatever reads `failed` afterwards. I'll set `failed = true` in every handler. The result handling probably reads `failed`, but I still need to check that path, and whether it shows the user a message. Tests should pin down three things: clicking yes or no does not end up canceled, closing the dialog with no answer does, and a thrown `IOException` or `MBWS2Exception` leaves `failed` true.